When sharing something into a bar, the bar picker does not remember which bar was used last, so users have to find the same bar again every time. The bar last shared to should appear first in the list for as long as the app runs.

Today BarListFragment builds its BarManagementListAdapter from the loaded items alone, so nothing from an earlier share affects the order. I want a small cache that holds the last BarListItem shared to, backed by a static field. That way it survives the fragment being destroyed and recreated but resets when the process dies, which is all that is asked. I'm not persisting it to preferences. The fragment will own an instance of the cache and use it to put that bar first. It must cope with a null entry when nothing has been shared yet. The bar must also not appear twice when it is already among the loaded items.

Separately, the TAG field these classes used for logging is giving way to logTag. BarListBaseFragment already logs with logTag, so the adapter here has to be built with logTag too or it won't compile. Other call sites probably need the same rename and still need a look.

A test should check that after sharing into a bar, reopening the picker shows it at the top exactly once. It should also check that a fresh process shows the normal order.